In Mb_832, the submit handler builds the Intent for PresentationActivity832 under the name `intent3`. The numbered name says nothing and suggests sibling intents that don't exist. Rename it to a plain descriptive name that matches the other plan screens, so the click handler reads clearly. Behaviour must not change.

Today the click handler in Mb_832 clears focus and creates `intent3` pointing at PresentationActivity832. It validates the sum assured and fills a Bundle, including "medical" set to "N/A" on one branch. Then it attaches the bundle with putExtras and calls startActivity. Nothing else in the method is named with a number, so the "3" is misleading. I'm bringing the screens in line with one another: En_833, Mb_821 and En_14 are getting the same treatment, each renaming its local Intent to `intent`. Following that keeps the plan activities uniform.

This is a pure local rename with three occurrences: the declaration, putExtras and startActivity. I need to confirm nothing else in the method already declares an `intent` local, which would be a compile clash. The bundle, the target class and the field clearing after launch stay as they are. No new test is needed. An existing check that submitting launches PresentationActivity832 with the expected extras should still pass unchanged.